The marketing-prompt scheduling in the Pulsate notifications manager adds months to the stored due date using bare numeric calendar field codes, with a comment explaining that 2 means month. This is hard to read and easy to get wrong. The goal is self-explanatory code with exactly the same scheduling behaviour: two months after one count, six months at count three.

The due-date logic in PulsateMarketingNotificationsManager builds a GregorianCalendar from the current date. It calls calendar.add(2, 2) in one branch and calendar.add(2, 6) in the branch where currentCount == 3. The result is stored under MARKETING_PROMPT_DUE_DATE_KEY. The leading 2 is the integer value of Calendar.MONTH, so behaviour is correct. But a reader has to know that, or trust the comment, and a typo in the number would quietly change which field is shifted. Calendar.MONTH has the value 2, so switching to the named constant produces identical bytecode-level behaviour and documents itself.

I'll import java.util.Calendar and use Calendar.MONTH in both branches. The comment then only needs to say that two months are added. Nothing else changes: the else branch's Long.MAX_VALUE handling and the commit() calls stay as they are. A test, if one exists for this path, should pin that the stored due date moves two and six calendar months ahead from now.